The factory and dialog-creation code of MultipleContainersBlockDialog use misleading names. The boolean passed to newInstance is called showActivityDialog, but it actually decides whether "Exit anyway" returns the user to the truck loading activity or logs them out. The local instance is also named multipleContainersLoadedDialog, which suggests a different dialog. Rename these so the code says what it does and callers understand the flag. Behaviour, the stored argument key and the public method signature's type must stay the same.

Right now newInstance(boolean showActivityDialog) stores the flag under the SCAN_CONTAINERS_SCREEN key. onCreateDialog reads it back into a local with the same misleading name. In the positive button handler, true calls scanContainersViewModel.goToTruckLoadingActivity() and false calls navigationViewModel.callLogoutService(). The comment in that handler already states what true means, and the parameter name contradicts it. Nothing here shows a dialog; the flag picks the destination. The local instance multipleContainersLoadedDialog in newInstance looks copied from another dialog class, and it makes this one easy to confuse.

I'll rename the parameter and the local in onCreateDialog to backToTruckLoading, and the local instance in newInstance to multipleContainersBlockDialog. I considered replacing the boolean with an enum or two factory methods, which would make call sites clearer still. That would change the API and every caller, though, and this is only a naming cleanup. I'm also keeping SCAN_CONTAINERS_SCREEN as the bundle key. Renaming it is possible, but it is internal, and leaving it avoids any mismatch with a dialog restored from saved state after recreation. The comment about a plain-constructor instance having no arguments still holds.

Java callers pass the boolean by position, so they compile unchanged. Still, I should check each call site to confirm it passes true only where a return to truck loading is intended, since the old name could have misled someone. A test should check both cases. With true, the positive button triggers goToTruckLoadingActivity. With false, it triggers callLogoutService.